When several push notifications are showing and the user taps an older one, the app opens with the newest push's data instead of the data that notification arrived with. Each notification should open with its own payload. Otherwise users land on the wrong content when they act on anything but the latest push.

Right now every PendingIntent is built with request code 0, and the intent carries the shared action "click notifacation". The system matches PendingIntents on action and request code, not on extras. So all posts resolve to one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with each new push. Meanwhile notify already gives each post a random UUID-based id, so the entries stay separate while their tap targets collapse into one.

The simplest fix is to make the request code unique per post. I'll compute one random id up front and use it both as the request code and as the notify id, rather than generating two randoms, so the two always match. Changing the action string or putting the payload into the intent data would also split the PendingIntents, but that could affect how the receiving activity filters intents, so I'd rather not touch it. Two hashCode values could collide, which would bring back the old sharing for that pair, but that is very unlikely. A test should post two pushes with different data, fire the older notification's PendingIntent, and check that it delivers its own extras.